In ConversationResourceManager, the annotations on getEqualPriorityConversations and removeConversations come from imports named e.b.X and e.b.j_2. Those names tell a reader nothing about what the annotations mean. Both methods should carry the standard, readable AndroidX annotations, so their threading and result-use contracts are clear and lint can check them.

Today this class imports e.b.X and e.b.j_2 and uses them as method annotations. @X sits on getEqualPriorityConversations, which first checks the login state and then reads the conversation cache. @j_2 sits on the synchronized removeConversations, which builds and returns a list of the conversations it removed. Other files use the same two annotations in the same places, and there they are being renamed to androidx.annotation.WorkerThread and CheckResult. MessageSyncListener.resolveStatus, for example, now uses CheckResult where it used j_2. So X stands for WorkerThread and j_2 for CheckResult, and I use those meanings here.

I swap the two imports and the two annotation uses and leave the method bodies alone. Neither annotation is retained at runtime in a way this code relies on, so behaviour does not change. Nothing needs a new test. A compile and lint pass is enough to show that the imports resolve, and lint may now flag any caller that ignores the result of removeConversations. Callers of removeConversations probably still need a look.